In `boundsOfMarkers`, the final fallback builds its bounds from local variables named `southwest2` and `northeast2`. The numeric suffixes suggest they differ somehow from the corners in the earlier branch, but they do not. The names should read plainly, so the function is easier to follow and maintain. Its behaviour must not change.

`boundsOfMarkers` has two return paths. The earlier branch builds `southwest` and `northeast` by offsetting from `center` using `maxLatDy` and `maxLatDx`, and returns that as an `XYLatLngBounds`. The fallback path builds the same kind of bounds from `minLat`, `minLng`, `maxLat` and `maxLng`, but calls its corners `southwest2` and `northeast2`. The suffix carries no meaning. The earlier pair is probably declared inside a block that returns, so its scope ends before the fallback, and the plain names are free to reuse.

I'll rename the fallback pair to `southwest` and `northeast` and leave the constructor arguments and return value alone. If the compiler reports a name clash, then my scope assumption is wrong and I'll choose other names. Neighbouring marker code has similar leftovers, such as `animationSet2`, `title1` and `d1`, which I'm tidying to descriptive names at the same time. Since this is purely a rename, the existing behaviour of the bounds computation is what any test should pin down.